BookBean still carries detail-page fields (price, author, publisher, description) that nothing in the app reads. That leaves the book model claiming data it does not use. Trim it to name, sales, best price and cover so the entity reflects only what is actually consumed.

BookBean today holds id, name, sales_volumn, best_price and img. It also holds price, author, publisher and description, with getters, and its class comment says they serve the book's details page. As far as I can tell, no screen reads those getters. The model is being pared back to the fields actually consumed, and the same cleanup drops sales from HotCourse's item and order_id, goods_id and goods_type from OrderEntiy.DataBean. I'm removing the four fields and their getters outright rather than leaving them unused. The JSON parser should simply ignore the extra keys, so keeping the fields buys nothing.

The risk is a remaining caller of getPrice, getAuthor, getPublisher or getDescription. Since these were getters, any such caller, adapter or detail-page code included, should fail to compile, so a build should flag them. I'll still search for those names to be sure. I'll also update the class comment so it no longer promises detail-page data. A test should parse a book list response and check that id, name, sales_volumn, best_price and img still come through, and that parsing doesn't fail when the response still carries the dropped keys.